On the goods detail screen, the checkout button should be greyed out with the "元起送" minimum-order text only when nothing is selected or the order total is below the store's minimum. Today that decision can disagree with the amount the user sees.

The settle check does not use the amount this method has just computed. It re-parses a string stored under "p" in hashMap and compares that with mStore.getUpsend(). Meanwhile the price shown is built from a and b in the same method. If the map entry is stale, missing or formatted differently, the button state and the displayed total drift apart, and a missing value would make the parse throw. The simplest fix is to compare a directly, both for the zero check and against the upsend threshold. I keep it at a rather than a+b because b is probably an extra charge that should not count toward the minimum, though that is worth confirming against what "p" used to hold.

The boundaries stay as they are. A total of zero is blocked. A total exactly equal to upsend is allowed, because the comparison is strict. Parsing upsend itself is unchanged. Tests should cover an empty selection, a total just under the minimum, a total equal to it, and a total above it, and check both the button text and its colour in each case.